Three problems on the titles (cautela) screen. First, the countdown keeps running after the user leaves the screen. Second, if the user taps Continuar before the add-to-cart request is answered, the answer removes the wrong title from the list and the index goes out of step. Third, tapping the cart button with an empty list tries to add a title that does not exist. The wanted outcome is that titles not added stay browsable in their correct order, and that the screen stops its timer when it is left.

At present the success callback in addItemToCart runs CAUTELAS_ALOCADAS.remove(INDEX_CAUTELA_ATUAL--). That removes whatever title sits at the current index when the response arrives, not the title that was actually added. If Continuar has already moved the index forward, the title on screen is dropped and the added one stays in the list. The fix is to remove the captured cautela by identity. I look up its position first, and only step INDEX_CAUTELA_ATUAL back if the removed title was at or before the current index. That keeps the shown title stable, and Continuar's step forward still lands on the title that took the removed one's place. remove(cautela) returns false if the title is already gone, and then the index is left alone. addItemToCart also needs an early return when CAUTELAS_ALOCADAS is empty. That happens when the last title was added and nothing new was found, and without the return the button would be disabled with nothing to send.

For the timer, CONTADOR is never cancelled when the fragment goes away. Cancelling it in onPause, with a null check, is enough, because the reload on resume probably starts it again. I still need to confirm that path. Tests should pin down several things. Tapping Continuar before the response arrives must leave the arrow navigation in the right order over the remaining titles, with the first title now in the cart. The countdown must stop once the user navigates to the cart screen.